Match code in MyMatch and the code around it compares the sport and status against bare integers like 4, 11, 8 and 50. It is hard to tell which sport or state a branch means, and the numbers are easy to mistype. Replace these literals with named values throughout the match, randomizer, points and ranking code. Behaviour must stay exactly the same.

Right now MyMatch.isFinished() returns true only when getStatus() equals 50, and the period setup compares getSport() against 4, 11, 8, 5 and 7. Two periods are always added. Sports 4 and 11 get two more, and 8, 5 and 7 get one more each. The comment next to that block just repeats the numbers and explains nothing. The same codes are repeated in Randomizer, MyPoints, RandomScoreTask and RankMate, so the meaning of "8" depends on a reader remembering it is hockey. I'll use the Sport constants (BASKETBALL, AMERICAN_FOOTBALL, HOCKEY, VOLLEYBALL, TABLE_TENNIS and so on) and a STATUS_FULL_TIME constant that RandomScoreTask also uses when it sets the status. I'm not switching to an enum. getSport() returns an int that is stored and compared everywhere, and the switch statements need compile-time int constants.

The key point is that each constant has to hold the exact number it replaces: BASKETBALL 4, AMERICAN_FOOTBALL 11, HOCKEY 8, VOLLEYBALL 5, TABLE_TENNIS 7, and full time 50. I'll check these in Sport and MyMatch. Tests should pin down the number of periods each sport gets and check that isFinished() is true only at status 50. Those tests should also pass against the current literal version.